The RSA helper class works, but it is hard to read. In the decrypt routine, the private-key spec and the private key itself carry names that say "public", and the decrypted bytes are stored in a misspelled variable. The encrypt routine reuses the same odd key name. The XML export makes a needless copy of its argument by casting it to the type it already has. Reading shared preferences passes a bare 0 for the mode. I want these tidied so the code says what it does, with no change in behaviour.

The decrypt routine Base64-decodes the message and builds a PKCS8EncodedKeySpec from privKey. It turns that into a PrivateKey and runs it through an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE, then reads the result as UTF-8. The spec is called pubKeySpec and the PrivateKey is called mpubKey, which points a reader the wrong way about which key is used. The output buffer is dectyptedText. None of this affects what runs. I'll rename them privKeySpec, privateKey and decryptedText. Before I do, I need to check that none of those names already exists in the method. The parameter is privKey, so privKeySpec and privateKey should not clash, but I'll confirm the whole method body.

The encrypt routine builds an RSAPublicKeySpec from modulus and e and produces a PublicKey, also named mpubKey, which it passes to encCipher.init. There the name is only unclear rather than wrong. I'll rename it publicKey so it matches the decrypt side, after checking that no other local in that block already uses the name.

In toXmlString the parameter is already declared as RSAPublicKey, yet the method copies it into a local key through an explicit cast to the same type. The cast does nothing. I'll drop the local and read the modulus and the public exponent straight from rsaKey. The logic that trims the leading sign byte from the modulus stays exactly as it is. So does the exponent encoding, which uses Base64 with NO_WRAP. Only the variable the values are read from changes.

In getStoredKeyString the call getSharedPreferences("net.BrabeNia.BrabeNiaCApp", 0) passes a raw 0 for the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime but makes the intent clear. This needs an import of android.content.Context. The result of that call is not assigned to anything. Removing the call entirely is tempting, but that goes beyond a naming cleanup, so I'll leave it in place and look at it separately.

I'm deliberately not touching anything else. That means the cipher transformation strings, the UTF-8 handling on both sides, the Base64 flags and the exception signatures all stay the same. Merging the encrypt and decrypt paths, or moving the preferences access elsewhere, would be a bigger change with its own risk. This work should only improve readability. Every edit is a local rename, the removal of a redundant local, or swapping a literal for the constant with the same value, so callers see no difference.

To confirm nothing moved, I'd want three tests. The first encrypts a string containing non-ASCII characters with the public key and decrypts it with the matching private key, and expects to get the same string back. The second checks that toXmlString produces the same XML as before for a fixed key. That key should be one whose modulus has its top bit set, so toByteArray gives a leading zero byte that must still be trimmed, plus one key whose modulus does not, so no trimming happens. The third checks that getStoredKeyString still returns the stored key string from the preference it reads.